The presenter methods for the talk calendar have misleading names. showTalkDate loads the month's calendar data from the API, and showFocused and showUnfocused change a talk's saved state. None of them only "shows" something. Each should be named for what it does, so callers in the fragment and readers of the contract are not misled.

In TalkPresenterImpl, showTalkDate takes a "yyyy-M" string from TalkFragment, calls apiService.getCalendar, and handles the result. showFocused and showUnfocused first check UserManager.isLogin() and toast the not-logged-in message when it fails. Otherwise they go on to save or unsave the talk. The "show" prefix reads like view work, but all three are actions the view asks the presenter to carry out. I'm renaming them to loadCalendarMarks, focusTalk and unfocusTalk. The bodies stay as they are.

This is a pure rename, so the declarations in TalkContract's presenter interface change along with the two callers in TalkFragment: loadTalkDate, and the branch on day.isFocus(). The comment in the unfocus method that refers to showFocused needs to follow the new name too. Other callers or mocks of the old names probably exist only in the fragment, but a project-wide search should confirm that before the build. No behaviour changes, so existing tests only need the names updated. A test should still check that each method calls the same API and keeps the login guard.